The private helper that the metadata-preparation menu items use to check catalog permissions is called hasSingleModifiableCatalog. Its doc comment says it returns false when the catalog set is empty or when no catalog grants $ModifyCatalogSettings to the session user. The name suggests it requires exactly one catalog, which is not what it documents. That misleads anyone reading the IPTC, EXIF and XMP handlers or the menu-enable logic about when those actions are allowed. The helper's name should match its documented behaviour, and nothing the user sees should change.

The helper gets the UserContext from the collection's Cumulus session and iterates over the catalogs of getMultiCatalogCollection(). Its comment says the result is false only when the set is empty or no catalog grants the permission. So it probably returns true as soon as any one catalog grants $ModifyCatalogSettings. The word "Single" in the name does not fit that. A reader of the IPTC handler, where the result is combined with $ModifySharedAssetHandlingSet and $ManageUserAssetHandlingSet, could easily assume a multi-catalog selection is rejected.

There are two ways to make name and code agree. One is to change the behaviour so the method requires exactly one catalog. The other is to rename the method. The comment, and the way all four callers treat the result as a plain "may modify" gate, point to "any catalog grants it" as the intended rule. Changing the behaviour would also change when the menu items are enabled and when the actions run. That is a user-visible change nobody has asked for. So I'll rename it to hasModifiableCatalog and leave the loop body and comment alone. I should still reread the first line of the comment, which I haven't checked closely, in case it also says "single".

The method is private, so the only callers are in this class. These are the IPTC handler, the EXIF handler (which deliberately skips the server permission checks), the XMP handler, and the place that sets canModifyCatalogSettings alongside the admin flag when deciding item state. Each call just switches to the new name. No arguments, conditions or else branches change, so the behaviour for empty collections, null collections (already guarded by the null checks) and missing permissions stays exactly as it is.

A rename alone needs no new behaviour test. If tests exist or get added around this gate, they should fix the documented contract. An empty catalog set gives false. A set where no catalog grants $ModifyCatalogSettings gives false. A set with several catalogs where only one grants it gives true. That last case is the one the old name implied would fail.